The customer screens still call the backend's customer_select and customer_cot endpoints over plain http, while the rest of the app's presenters are moving to https. These two calls should use https too, so every request goes over the same encrypted scheme and nothing is left on cleartext.

In CustomerPresenter, each request passes a full hardcoded URL string to OkHttpClientManager.postAsyn. The customer_select call and the customer_cot call both start with the http scheme, so they go out over cleartext even as the login, logout, address, password and user-info presenters switch to https. The cause is just the scheme in these literals. Nothing in the request setup, parameters or callbacks depends on it.

A shared base URL would be a cleaner fix, but every presenter builds its own literal. Pulling that into one place is a separate refactor, so I'll only change the scheme and keep the host and paths exactly as they are. This assumes the server answers https on the same paths, which I still need to confirm. The remaining presenters not covered yet need the same sweep, or a stray http call will probably fail or stay in cleartext. A test should check that both customer requests go to https URLs with unchanged paths and parameters.